When the upgrade dialog activity gets a new intent while its dialog is already up, the old dialog is replaced, but its dismiss path still finishes the activity. The fresh upgrade dialog then disappears with it. A new intent should swap in an updated dialog and keep the activity alive.

Today `showUpdateDialog` builds a new `UpgradeDialog` and assigns it to `mDialog`. That dialog gets an `OnDismissListener` which finishes the host activity whenever the dialog closes. When a second intent triggers `showUpdateDialog` again, the earlier dialog is still around. Closing it, or having it closed during teardown, runs that listener and finishes the activity that should now be showing the replacement. That is probably how the new dialog vanishes.

Before building the replacement, I detach the old dialog's dismiss listener and dismiss it myself. Only a deliberate close of the current dialog should end the activity. I considered keeping the old dialog and just updating its contents instead, but that would have to repeat all the title, message and progress setup. Recreating the dialog is simpler.

On the first call `mDialog` is null, so the new null check makes the cleanup skip there. I also update the comment on the listener.

A test should pin down two things:
- Delivering a second intent keeps the activity running and shows the new dialog.
- Dismissing that new dialog still finishes the activity.